The order and recovery screens reach their view model and pull-refresh view through Java-style getter calls such as getMViewModel() and getMPullRefresh(). That clashes with how the base activities now expose these members, and it reads as non-idiomatic Kotlin. Every activity, including DoRecoveryActivity, should use plain property access instead. Screen behaviour must not change: loading, error display, submitting and refreshing should work exactly as they do now.

DoRecoveryActivity calls getMViewModel()? in six places. It sets deviceId from the DEVICE_ID extra, or "" when the extra is missing. It triggers loadData(), observes infoValue, errorValue and submitRes, and calls submit(fittingFull, remarks) from the submit button. The sibling activities do the same, and the pull-list ones also call getMPullRefresh()?.autoRefresh(). The base classes probably now declare mViewModel and mPullRefresh as Kotlin properties. If so, Kotlin callers cannot use the getter names and have to use property syntax. Even if the base is still Java, property syntax is the idiomatic form. I'm only swapping the access form in these calls. I'm not adding a local non-null val, because that would change null handling. I'm also not touching the view model's own getters like getListValue() or getErrorValue(), since that is a separate question about how OrderListVMImpl is declared.

The edge cases hold as they are. The ?. safe calls stay, so a null view model still makes these calls no-ops. The as? OrderListVMImpl casts in the list activities stay. Ordering is unchanged too: deviceId and id are still set before loadData(), and the isHandle branch in errorValue still chooses between the error layout and a toast. Every activity that calls these getters has to switch together, including files beyond this one, or the build probably breaks. A test should check that the project compiles. It should also check that the recovery screen still shows loading, then content or error, and that a submit still closes the loading dialog and shows the result message.